Deserializing the BLUFI MQTT config message misbehaves when a required field is missing. Instead of a clear kotlinx.serialization error naming the absent field, the code routes through an unclear helper and then ends in a bare `throw null`. The message's `data` field is typed differently from what its serializer now decodes, so the two don't line up. Equality, hashing and `toString` also depend on unclear in-project helpers. I want the message to carry the same settings type its serializer produces, and to fail with a proper missing-field error that names the field. Its value semantics and string form should be built on standard library calls.

`BlufiMqttConfigMessage` has two constructors. The plain one takes a msgid and a `DataPayload`. The serialization one takes a seen-bits mask and requires bits 0 and 2 (msgid and data), while `action` is optional and falls back to "mqtt_config". When the mask check fails, it calls `GroupConvertUtils.infoBytes` and then does `throw null`. If that helper ever returns, the caller gets a NullPointerException with no field name in it. The serializer alongside is moving to the real kotlinx types (`GeneratedSerializer`, `CompositeDecoder`) and decodes index 2 as `MqttSettings`. So the `data` field and both constructors have to take `MqttSettings`, or the generated constructor call won't match.

For the missing-field case I'll throw `MissingFieldException` directly. I'll pass it a field name and the descriptor's `getSerialName()`. I won't keep the helper-then-`throw null` shape that other classes are switching to via `PluginExceptionsKt.throwMissingFieldException`. With only two required fields, picking the name is trivial: if bit 0 is clear it's "msgid", otherwise "data". One edge case: when both are missing, only "msgid" is reported. I think that's acceptable, but it's worth knowing.

In `equals`, `Objects2.equals` becomes `java.util.Objects.equals`. `toString` becomes a plain `StringBuilder` chain with the same text: "BlufiMqttConfigMessage(msgid=", ", action=", ", data=" and ")". For `hashCode` I'll inline the combine as `data.hashCode() + (action.hashCode() + msgid.hashCode() * 31) * 31`. This now dereferences `action` directly. That's fine only because both constructors always set it, either to the given value or to "mqtt_config". I'll confirm that the `HashCodes.combine` I'm replacing computes the same order, so hash values don't shift.

Other places that build this message with a `DataPayload` probably need updating to pass `MqttSettings`. I still need to check them. Tests should cover several cases:
- Decoding without msgid throws `MissingFieldException` mentioning "msgid".
- Decoding without data mentions "data".
- Decoding without action yields "mqtt_config".
- Equal messages produce equal hash codes.
- `toString` matches the expected format.